The memory info screen's view model builds and mutates its cached result list on the background IO thread. On first load that thread adds the MemoryInfo entry, and on every refresh it rewrites that entry's fields. Meanwhile the UI may be reading the same list and object, so a refresh can race with rendering and show partly updated or inconsistent values. I want only the slow memory query to run off the main thread. All changes to the cached list and its entry should happen on the main thread, and the listener should be handed the same list as before.

Right now the coroutine launched in viewModelScope wraps everything in withContext(Dispatchers.IO). That includes the call to RamUtils.getMemoryInfo, the resultList.isEmpty() check, the add on first load, and the in-place copying of totalSpace, freeSpace, usedSpace, ddr, ddrChannel and ddrFrequency onto the existing MemoryInfo. The list is then returned out of the IO block and passed to listener.onSuccess. Since resultList is shared state that the UI probably holds onto and renders from, writing to it from an IO worker is the problem: the main thread can observe a half-updated entry.

The fix is to shrink the IO block to the part that actually does the work, which is fetching a fresh MemoryInfo. After withContext returns, execution is back on viewModelScope's dispatcher, which is normally the main thread. There I do the empty check, add or field-by-field copy, and call listener.onSuccess(resultList). I keep the in-place update rather than replacing the list. The existing comments say later calls refresh the cached entry instead of rebuilding the list, and callers may depend on the same object identity. Replacing the entry would change that behaviour and needs a separate look at the adapters.

Edge cases stay as they are. A null context still returns early without calling the listener. If the list is non-empty but holds no MemoryInfo, the let does nothing and the list is passed through unchanged. A test should check three things: the first call adds exactly one entry, a second call updates that same instance's fields without growing the list, and the mutation and callback happen on the main dispatcher.